The empty-sale placeholder in GoodSaleFragment is still built with the old empty-view config type. The other list fragments are moving to the pull-refresh empty-state builder that MultiStateView attaches. This screen should switch too, so its empty state (icon, hint, top spacing) looks and behaves the same as elsewhere.

In setupAdapter, GoodSaleFragment attaches state 2 using EmptyViewConfig, which takes the hint string shop_hint_empty_sale and the icon flag_empty_sale, with setTopSpace(R.dimen.space50). The pull-refresh package now offers EmptyStateBuilder, a MultiStateView.StateView whose constructor also takes a hint resource and an icon resource and which also has setTopSpace returning itself. So the swap only touches the import and the constructor name, and the call chain stays the same. BassLocalFragment gets the same treatment, and I should keep the two consistent.

The builder has several aliases for the spacing setter. I keep setTopSpace because it matches the existing call and all the aliases set the same field. The new builder applies the dimension as top padding on a horizontally centered vertical layout and shows the icon only when iconRes is non-zero, so this screen should render as intended. Any remaining EmptyViewConfig users probably still need a look. A quick check should confirm that the empty sale state shows the icon, the hint and the space50 offset.